The sound playback code has two readability problems. Every lookup in the sound table casts the result to SoundProxy, even though the table's entries are probably already typed that way. When a sound that is already loaded is played again, its loop flag is read using a bare literal 1 as the tag key, but it is written using the named control key. Reads and writes of the same tag should use the same key so they cannot drift apart. The behaviour of play, stop, pause, resume, pause-all and resume-all should otherwise stay as it is.

Every path in SoundService looks up a SoundProxy by name or by key in mSoundList and casts the result explicitly. This covers the play runnable inside its synchronized block, stop, pause, resume, and the two loops over keySet. mSoundList is probably declared with SoundProxy as its value type. If so, the casts do nothing and only add noise. I still need to check the declaration before dropping them, because the code will not compile without the casts if the map is raw or holds Object values.

The more important spot is the replay branch of play. It reads the current loop flag with getTag(1), then compares it with the requested loopFlag and writes it back with setTag(SOUND_INT_CONTROL_1, loopFlag). SoundProxy stores tags in mTagMap under String.valueOf(key). Reading and writing therefore hit the same entry only if SOUND_INT_CONTROL_1 equals 1. I need to check that constant's value. If it is 1, switching the read to SOUND_INT_CONTROL_1 changes nothing at runtime and only removes the magic number. If it is something else, the read currently returns the wrong entry, or null, which then fails when unboxed to int. In that case the same edit also fixes a real bug. Either way, one named key for both the read and the write is right. Changing the setTag call to the literal would be the wrong direction, because the other tags in this class are also accessed through named constants.

Nothing else in this file needs to change. A test should load a sound, play it again with a different loop flag, and confirm that the flag stored under SOUND_INT_CONTROL_1 is updated. A second play with the same flag should leave it untouched. Pause, resume, stop and the all-sounds variants should behave as they did before.